The count-formatting helper that turns like and comment numbers into display text lives on a class whose name no longer matches what the class in the minivideo image package is about. It needs to be referenced through that package's cover-image loader class instead. This autoplay feed view holder still points at the old helper, and it also reaches the listener registry singleton through an accessor name that is being changed. Until both are updated the holder won't compile alongside the rest of the feed and player code. Like and comment labels should show exactly as they do now.

Today this holder formats like and comment counts through MiniVideoIndexHelper.formatCount. It does so in three places: the like callback after incrementing likeNum, the unlike callback when likeNum is still positive, and the bind path that fills likeCountView and commentTextView. When likeNum is at or below zero it shows R.string.feed_praise_button_text. When commentCnt is below 1 it shows R.string.land_comment_button_text. The login listener is registered and removed through ListenerRegistry.INSTANCE.get().

The need comes from outside this file. formatCount is now to be called on CoverImageLoader in the same minivideo.index.image package, and the registry's singleton is reached as ListenerRegistry.instance. Sibling classes move the same way, so the fix here is mechanical. I switch the import and the four call sites to CoverImageLoader.formatCount. I also switch both registry calls, in the register and unregister methods, to instance. I'm not adding a local wrapper or keeping a forwarding alias on the old class, because every other caller is moving directly too, and a shim would leave two names for one helper.

Behavior must not change. The zero and negative thresholds stay exactly where they are: likeNum <= 0 and commentCnt < 1. I only swap the class the formatter is called on. I should confirm that CoverImageLoader.formatCount takes the same numeric type and returns something setText accepts. I should also confirm that ListenerRegistry.instance still exposes get() with addListener and removeListener. Related callers need the same treatment: the mini-video autoplay holder, the full-screen interact layer, and the excellent-feed holder. Those two holders also rename bind5 to onBind. That suggests the base holder's bind method is renamed, so I'll probably need to check whether this holder overrides bind5 as well. Any remaining references to MiniVideoIndexHelper or ListenerRegistry.INSTANCE across the project still need a search.

A test should pin down what the like count shows after a like (likeNum plus one, formatted) and after an unlike, including dropping to zero and showing the praise text. It should check that a commentCnt of 0 shows the comment label, while positive counts go through the formatter. It should also check that registering the login listener twice leaves exactly one listener in the registry, since the register path unregisters first.